On the profile update screen, picking or taking a photo can fail. If Android destroys the activity while the camera or cropper is open, the pending image Uri and file are lost, so the result has nothing to work with when it comes back. The selected image should survive recreation.

UpdateInfoActivity keeps the pending image in two fields, mImageUri and imageFile. When it launches an external camera or crop activity, the system may destroy this activity, either under low memory or with "don't keep activities" on. The recreated instance starts with those fields empty, so the result handler probably sees nulls and fails or does nothing. The ViewModel does not help against process death, and those fields live on the activity anyway. So the simplest fix is to save both fields in onSaveInstanceState and restore them in onRestoreInstanceState.

A Uri is Parcelable, so it goes in directly. A File is not, so I store its path as a string and rebuild the File from it. Either value may be null, and the restore must treat a null as null. onRestoreInstanceState runs after onCreate and before onActivityResult, so the fields should be set before the result arrives. I need to confirm that nothing in initData reads them first. A test should turn on "don't keep activities", take a photo, and check that the result is handled.